In UpdateBigBookTask, the block that copies the big-book id and name onto each matching record uses ContentValues named codeValues6, codeValues2 and codeValues5. These numbered names say nothing about which table each set of values belongs to, so the reader has to trace every update call to see which one writes BOOK_MARK, MY_COLLECTION or BOOK_INFO. I want these variables named for the table they update, so the block reads plainly and is safer to change later. The database writes, the values written and the isFirst logic must stay exactly as they are.

For each matching MID, this part of run writes to several tables. It updates MY_HISTORY with codeValues. It then builds codeValues6 with BIGMID and BIGMNAME and writes it to BOOK_MARK. Next it builds codeValues2 with the same two fields, plus LASTSELECT set to 0 and FIRST set to 0 or 1 depending on isFirst, and writes it to MY_COLLECTION. The result of that update is ORed into isFirst. Last, it builds codeValues5 with BIGMID, BIGMNAME and UPDATACNAME taken from the SourceBean's updatemessage, and writes it to BOOK_INFO. The numbers 6, 2 and 5 are unclear and match nothing in the logic, which is the whole problem: a reader can easily pass the wrong values object to the wrong table.

I plan a pure rename: bookMarkValues, collectionValues and bookInfoValues, each named after its target table. I considered folding the repeated BIGMID/BIGMNAME setup into a helper or one shared object. I am not doing that here. collectionValues and bookInfoValues each add their own extra keys, so one shared object would carry those keys into other tables unless I built it carefully. I also want this change to carry no behaviour risk. I am leaving codeValues alone. The comment after these updates says later tables reuse the MY_HISTORY values, so renaming it would spread into code I am not touching now.

This pass also gives vague String locals in a couple of other classes names that match their contents, such as signature and shareConfig. The change is cosmetic, so it needs no new test. Any check should confirm that each table still receives the same columns as before. For MY_COLLECTION, that includes FIRST flipping on isFirst and the "|| isFirst" accumulation staying intact.